The view binding classes for the bubble activity layouts (search, main, PDF details, scan result and others) depend on an in-house ViewBinding interface and ViewFinder helper from the `unnamed` package. They should use the standard AndroidX view binding API instead, so that the bindings match what the platform tooling expects. The runtime behaviour, including the missing-view handling, must stay unchanged.

Today each binding class, such as ActivityBubbleSearchLayoutBinding, implements `unnamed.ViewBinding`. Its bind method looks up each required view with `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out of the `missingId` block when a lookup returns null. For the search layout that means cancel_click, editText, no_list_lin and recycleView. The AndroidX library already provides an equivalent pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which also returns null when no descendant has the ID.

I am not writing an adapter around the old helper. Instead I switch the imports and replace each lookup call one for one. The rest of each bind method stays the same: the lookup order, the casts, and the `break missingId` flow that reports the first missing ID. Some IDs, such as no_list_lin and recycleView, are shared across layouts. The lookup still starts from this binding's rootView, so that is unaffected. A view with a matching ID but a different widget type still fails with ClassCastException, as before.

The same swap has to happen in every binding class that imports the `unnamed` types. I also need to check whether anything else still uses them. Once nothing does, they can probably go. The module needs the AndroidX viewbinding dependency, which is worth confirming in the build setup. A test should inflate a layout and confirm every field binds. It should also remove one required view and confirm the error names that ID.